The mod defines ant mobs (queens, soldiers, workers, traders, cordyceps ants, an infected queen), exoskeletons, dragonflies and a wraith with custom sounds, but none of them exist in the game. They cannot be spawned, and the wraith's sounds from sounds.json never play. Make these mobs and sounds available in-game.

The main mod class builds the mod event bus and hooks up the deferred registers for blocks, items, recipe serializers and effects. Mob types and sound events now have their own deferred registers, with the ant, dragonfly, exoskeleton and wraith types in EntityInit and the three wraith sounds in SoundInit. A DeferredRegister does nothing until it is registered on the mod bus, so without that step none of those entries reach the Forge registries. I follow the existing pattern: import EntityInit and SoundInit, then call ENTITY_TYPES.register and SOUNDS.register on modEventBus beside the other registers. I don't use @SubscribeEvent registry handlers because they would break with the current style.

The order of register calls on the bus shouldn't matter, because Forge fires registry events in its own order. Other things probably still need to be done: renderers, attributes and spawn eggs for the entities. The test should check that the game launches, that /summon worldsalad:wraith works, and that the wraith's sounds play.